Bullets fired toward the left, just above or just below horizontal, travel faster and at a shallower angle than their right-facing counterparts. The 16 headings should mirror each other left-to-right so a shot's speed and angle depend only on its heading's angle, not its side.

BeedamaBMS keeps two lookup tables, DirX and DirY, with one step vector per heading for BUNKATSU = 16 headings, clockwise from straight up. DirY is symmetric, but DirX is not. Headings 11 and 13 use an X component of -4. Their mirror headings, 5 and 3, use +3. So a bullet on heading 11 steps (-4, 1) while heading 5 steps (3, 1). The left-hand shot moves farther per frame and points closer to horizontal. Heading 12, pure left, is already -3 and is correct. The doc comment even documents the lopsided -4..3 range.

The fix is to set those two entries to -3 and update the comment to say -3..3. That makes every X component a negated mirror of its partner. I am not changing the right side to match the left, because the rest of the table clearly uses a magnitude of 3. Anything that scales by these tables probably needs a look in case it compensated for the -4. A test should check that, for every heading i, DirX[i] equals -DirX[(16-i)%16] and DirY[i] equals DirY[(16-i)%16].